The UserState accessors are being renamed across the app, and this receiver still calls the old names. Callers elsewhere now use getServiceState, setAomToken and similar names. This receiver still calls getPolicyState, getRuleGroupId, getRuleGroupKey and setAomPushToken, which no longer match the state class's intended API. The receiver should read the applied policy and the congestion-policy rule group through the current accessors, and should clear the push token through the current setter. The rule-application behaviour must not change. Otherwise the receiver drifts out of step with the rest of the code and may not build.

Right now the receiver switches on us.getPolicyState() in three places. Cases 1 and 3 load policy rules, or load a RuleGroup through RuleGroupDao.loadRuleGroup, passing us.getRuleGroupId() and us.getRuleGroupKey(). In one of those places only case 3 is handled, which checks restrictState == 2 and calls Iptables.unrejectForegroundUid. resetRules clears the token with setAomPushToken(""). Other callers are moving to a consistent set of UserState names: setAomToken, setAomInitialized, getServiceState. This class still uses the old names, so it has to follow.

The mapping I intend is as follows. getPolicyState becomes getAppliedPolicy, because the switch values 1 and 3 pick which policy is currently applied. The RuleGroup lookup arguments become getCongestionPolicyId and getCongestionPolicyRuleGroupId, keeping the same argument order: the first value is the policy id and the second is the group within it. Swapping the order would silently load the wrong group, or none, so I need to check the loadRuleGroup parameter order against UserState. setAomPushToken becomes setAomToken, which matches what AomPushReceiver.handleReregister now calls. I am renaming the calls and not adding compatibility wrappers in UserState, because wrappers would keep both vocabularies alive.

The switch bodies, the case values and the Iptables calls stay as they are. I still need to check that each new accessor reads the same stored preference as the one it replaces. If a key changed, existing installs would read a default value and stop applying rules. A test should set a known applied policy and congestion-policy id/group in UserState. It should then check that the receiver loads that same RuleGroup and takes the case 3 path. It should also check that resetRules leaves the AOM token empty.